The app's HTTP logging setup does not connect to Ktor's Logging plugin. The telemetry logging block builds a logger from the current logging defaults, but the object it builds is not a logger that Ktor's Logging config will accept, and it has no way to take those defaults. The goal is for the logger that this block installs to be a real Ktor logger that keeps the defaults it was built from. Each line it receives should go to Ktor's standard logger, so that HTTP traffic logs at the configured level once a host turns logging on.

LocationFlowSource has three roles today. It can be built from a bare kind, from a network client plus handler, or from a LocationProvider, and it implements no interface. The telemetry plugin's logging block creates one from the current LoggingDefaults and hands it to the logging config as its logger. Ktor's Logging.Config only takes an io.ktor.client.plugins.logging.Logger, and this class has no constructor that takes defaults. So the block cannot pass the object to setLogger, and the logging install has no logger to use.

I will give the class a fourth role instead of writing a separate logger class, because the plugin already builds this class for that slot. The class will implement Ktor's Logger and gain a final field for the defaults. Every existing constructor must then set that field to null. The new constructor sets kind to 0, which the first constructor can also produce. I still need to check whether anything branches on kind 0 and could mistake this role for that one. log passes each line to Logger.DEFAULT, reached through LoggerJvmKt.getDEFAULT on the companion. Nothing defines another output, and the plugin reads only the level from the defaults, so the field is only kept. Because the interface sits on the class, the other roles also gain log. Calling it on them would just reach the default logger too.

A test should check that installing Logging with non-NONE settings puts this class in as the logger and that its lines reach Ktor's default logger. It should also confirm that the default NONE settings log nothing.